Several of the simple factory methods in AdEventFactory (impression, prompted, promptAccept, surfaced, surfaceClick, activityStarted, activityClientComplete) store a newly built AdEvent in a local variable named event only to return it on the next line. The variable adds noise and makes these one-purpose builders look as if they do more than they do. Tidy them so each one reads as a direct construction of the event, with no change in what any caller receives, so the class is easier to scan and maintain.

Each of these client-timing builders takes a JSONObject of event parameters, constructs a new AdEvent with the matching AdEventFactory$Event constant and those parameters, assigns it to a local called event, and returns that local at once. The local is never read or changed in between, so it carries no meaning. Methods like activityDropoffTime and activityCancelDialog take extra arguments such as a duration, and their bodies may genuinely need a local to set more fields before returning. The trivial ones share their look, which hides that they are pure pass-throughs.

My plan is to make each trivial method a single return of the new AdEvent. I considered going further and folding them into one generic helper that takes the event constant, but that would change the public static signatures callers rely on and blur the named entry points, which is more than this cleanup calls for. Leaving the methods that take a duration as they are avoids touching any logic that does more than construct. The enum name with a dollar sign is unclear, but I keep it exactly as written, since renaming it is outside this scope and it probably matters to other code.

Behaviour should not change at all: the same constructor runs with the same arguments, and a fresh object is still returned on every call, so nothing here introduces caching or sharing. No other file needs updating, because signatures and return types stay put. A test worth keeping checks, for each of these factory methods, that the returned AdEvent carries the expected event type and the passed-in parameters, and that two calls return distinct instances.